The change-password page and the CA certificate download should fill in the signed-in doctor's phone number. Today the phone field is prefilled from a user-info record that may not be populated after a normal sign-in, so the number can end up empty. The settings test should prove that the prefill works.

Right now SettingsTest signs in with AppTests.signIn(). After clicking R.id.change_pwd_click, it checks only that the next started activity carries UCChangePasswordFragment's name. That says nothing about whether the page shows the doctor's number. UCChangePasswordFragment and CACertSettingFragment take the mobile from SP.getInstance2().getUserInfo(). I'm moving both to getUserStatusInfo(), which is probably the record a real sign-in fills in. Once they read from that, the test has to go through a sign-in that populates it, so openSettings() switches to UcTests.signInToMain().

In the test, I use UcTests.next(settings, UCChangePasswordFragment.class) to actually open the fragment. Then I assert that R.id.phone_input holds AppTests.DOCTOR_MOBILE. That ties the prefill to the signed-in doctor. If the record is null or the mobile is empty, the field stays blank. PrescriptionTest also moves to downloading the certificate through the CA page, so that path gets exercised too.